The generated view binding classes for the playoff tree and event widgets do not agree on where their view-lookup helper lives: this one imports it from `bindings`, while its siblings use `viewbinding` or `binding`. The project depends on ButterKnife, whose `Unbinder` these classes already implement. Every binding should look up views through ButterKnife's own runtime helpers. The goal is that the bindings resolve against the library the app actually ships, with the same lookup behaviour as today.

Today `PlayoffTreePairView_ViewBinding` fills five fields through `bindings.ViewFinder`. It uses `findRequiredViewAsType` for `mTeamAView` and `mTeamBView` (`PlayoffTreeTeamView`) and for `mScoreView` (`SmallScoreView`). It uses the untyped `findRequiredView` for the two dividers, which are plain Views. Each call passes a "field '…'" description for the error message. The helper package differs from file to file, and I can't count on any of them existing alongside ButterKnife; that probably needs a look across the project. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same (source, id, description[, class]) arguments. So the least risky fix is to switch the import and the call receiver here and keep the ids, descriptions and classes exactly as they are. I don't want to write a new shared finder of our own.

In this file the method names already match Utils one-for-one, so nothing changes except the owner. Other bindings need more care. Some call `findRequiredView` with a class argument, which maps to `findRequiredViewAsType`. An optional lookup like the top divider in `SmallEventView` should map to `findOptionalViewAsType` with `View.class`. `PlayoffTreeView_ViewBinding` uses fully qualified names rather than an import. A test should bind a pair view whose layout has `team_1`, `team_2`, `score_view`, `top_divider` and `bottom_divider` and check that all fields are set. It should also check that a missing id or a wrong view class throws with a message naming the field.